When the editor action runs before the draft content has loaded, it marks the activity as if loading had already finished. The chain waiting on loading may then resume too early or never. The waiting chain should resume exactly once, after loading really ends.

Right now action 0 reads `contentLoaded` to decide whether loading is done. If it is, it notifies and clears `loadingTask`. If it is not, it sets `isLoadingFinished = true`. That last step is backwards: the flag then claims loading ended at the very moment we know it has not. Any code that trusts `isLoadingFinished` will think the content is ready. Nothing reliably records that a chain is parked and waiting to be resumed.

I want to keep two separate facts. `isLoadingFinished` should mean loading is over, and it is what this runnable should check. A separate `isTaskWaiting` flag should record that the chain is parked. I will also fix the comment to match. I still need to look at the activity's load-completion path. It probably has to set `isLoadingFinished` there and, when `isTaskWaiting` is set, notify and clear `loadingTask`. I also need to check whether `contentLoaded` is still used anywhere else. A test should cover both orderings, action before load and load before action, and assert that the chain is notified exactly once in each.